The hand-share list adapter gets its click listener types from packages with unclear names, such as `c6` and `g6`, that sit outside the app's own namespace. The sibling adapters have the same problem. This makes the adapters hard to follow, and it ties them to code the team does not clearly own. I want the adapter to use only the project's own item-click listener type and standard Android click handling. Tapping a row or grid cell should still open that post's details, and tapping the avatar should still open the author's home page.

Right now the adapter sets a `ViewClickListener` from `g6` on four views. In the row layout these are the layout from `getLayLayout` and the head from `getHeadLayout`. In the grid layout they are `itemView` and the head from `GridItemViewHolder.getHeadLayout`. Each listener overrides `onClick(View)`. The detail handlers call `WorldDetailsActivity.start(mContext, user.getId())`. The `OnItemClickListener` type is imported from `c6`. The handler bodies never need anything beyond a plain `onClick(View)`, so the wrapper type adds nothing I can rely on from these lines.

My plan is to switch each anonymous class to `View.OnClickListener` and leave the bodies untouched. I will drop the `g6` import and point the `OnItemClickListener` import at `com.normedex.diy.mvp.ui.listener`. One thing still needs a look: whether `ViewClickListener` did anything beyond delegating, for example throttling repeated taps. If it did, a fast double tap could now open `WorldDetailsActivity` twice, and I want to know that before I rely on the plain listener.

The same cleanup has to reach the other adapters. `HandShareThemeAdapter`, `HSNoticeAdapter` and `HandShareHeadAdapter` use the same `ViewClickListener`. `UserPageHandAdapter` uses a `listener.ViewClickListener` and a `callback.OnItemClickListener`. In `UserPageHandAdapter`, the project's item-click interface exposes `onClick(View, int)` rather than `onItemClick`. If this adapter calls the listener anywhere outside the hunks I am touching, those calls need the same rename. A test should tap each of the four views in both row and grid modes. It should confirm that the detail taps start `WorldDetailsActivity` with the bound user's id and that the head taps reach the user-info handler.